On the send-goods detail screen, the detail load, the post request, and the cancel request run without any link to the activity. If the user leaves while one is in flight, its callback still fires against a finished screen. Each request should be cancellable when the activity goes away.

In SendGoodsDetailActivity, requestData, the request that posts deliveryCode with isValid fixed to "1", and requestCancelSendGoods each build an OkGo request and call execute with a StringCallback. None of them has a tag. OkGo cancels by tag, so nothing can stop these requests when the activity is destroyed. Their onSuccess handlers then run against a dead activity, which risks crashes on view access and holds the activity in memory until the response arrives.

I'm tagging each request with `this`, the activity, just before execute. Keeping a reference to each request and cancelling them one by one would be messier. I still need to look at whether BaseActivity, or this class, calls OkGo's cancel-by-tag in onDestroy. If it doesn't, I'll add that call, or the tags do nothing. A test should start each request, finish the activity before the response arrives, and check that the callback never runs.